The dashboard's health and important-numbers taps, and the presenter that loads the dashboard menu, rely on bare numeric literals. The menu id 20243 and the section ids 74590 and 74589 are written inline. The fragment and the presenter each carry their own copy of 20243, which must agree. This is fragile: changing the id in one place and not the other silently breaks the lookup, and nothing says what the numbers mean. I want these ids defined once, with meaningful names, and shared by the fragment and presenter. Behaviour stays the same.

Right now `onHealthClick` and `onImportantClick` in DashboardFragment each set the shared static `Keys.HAMLA_ID` to 20243. Each then filters `mData` for the first `MenuResponse` whose section id equals a literal, 74590 for health and 74589 for important numbers. If nothing matches, including before `bindData` has filled the list, the tap returns without opening anything. DashboardPresenter separately asks for `getMenuObservable(20243L)`, and a comment notes that it must match what the fragment writes. That coupling exists only by convention, so it is easy to break.

I'll move the three values into a shared constants holder in the core package, `UtilConstants`, and reference them from both classes. The fragment and presenter then read the menu id from one definition, and the section ids gain names that say which screen they belong to. I considered using BuildConfig fields, as HajOmraFragment does for its user and section ids. But these dashboard ids are not flavour-specific as far as I can tell, so a plain constants class fits better. One detail needs care: the presenter passes a long while `Keys.HAMLA_ID` takes an int. The constant's type has to satisfy both sites. An int constant widens to long for the presenter, but a long constant would need a cast where the fragment assigns it. The section-id comparisons are `==` against the value returned by `getSectionID()`, so those constants must also have a compatible numeric type.

Behaviour should not change. The empty-list early return stays, as does the first-match choice. The presenter comment about 20243L becomes stale once the constant exists and probably should be reworded. A test should confirm that the presenter requests the same id the fragment writes to `Keys.HAMLA_ID`. It should also confirm that each tap opens the menu for the right section and does nothing when the section is absent.